The integration tests in this class are named with prefixes like j01, j01b, j03c and j06a. These prefixes are meant to set the order in which the tests run, but they are hard to read, and two different tests both start with j06a, so their relative order rests on the text that follows the prefix. I want every test to carry its own sequential number, so that the intended run order is plain from the names alone. The order the tests run in today must not change, because later tests rely on server state that earlier ones leave behind.

The class drives a running server through a fixed sequence of steps. It loads the type model, builds the guided rule index, exercises the console, calls the HTTP and REST actions, ingests data into the Elasticsearch indexes, and finally runs Clean against the guided rule indexes and the fga indexes. The steps depend on each other: t19-era cleanup assumes the fga index exists, and the explore checkpoint test expects six documents to be there already. The method names probably carry the ordering through a name-ascending sort, which I still need to confirm on the class annotations.

The names as they stand mix numbers with letter suffixes (j01b, j01c, j03b, j04b, j09b), and there are two tests named j06a_…. With the same prefix, the sort falls through to the descriptive part of the name. That puts j06a_modelScores… before j06a_tdrTransactions…, and both come ahead of j06b and j06c. The result is correct today, but only by accident. Anyone who renames the description of one of those two tests could silently reorder the fga and explore ingestion checks.

I'll renumber every test to a two-digit t-prefix, t01 through t20, in the order the sort gives today. The full sequence is: type model (t01); the two placeholder tests (t02, t03); the index build (t04); the three console tests (t05–t07); the HTTP actions and the failing index action (t08, t09); ES health (t10); model scores into fga (t11); then the three explore tests (t12–t14); the RTM socket (t15); the two REST tests (t16, t17); and the three clean tests (t18–t20). Two-digit numbers keep the lexical sort equal to the numeric one up to 99. Reusing the j prefix with more digits would also work. A fresh letter, though, makes it obvious that the old scheme is gone, and it avoids mixing the two during review.

I'm keeping the descriptive suffixes exactly as they are, so test reports stay recognisable. I'm also leaving the test bodies alone, because only the order key changes. The one place where the numbered order differs from the old textual grouping is model scores. It used to sit under the 06 group and now comes before the explore tests as t11. That matches when it actually ran, so behaviour is unchanged.

Some test method may sit between the explore checks and the RTM socket test, perhaps named j07…. If one does, it would keep its j prefix and sort after every t-named test, which would break the sequence. I'll read the whole file for any remaining j-prefixed tests, and for any helper or reference that builds method names from strings, before settling the numbering. Surefire includes or filters that match on method names would also need a look.

To check the result, I'll run the class and compare the order of execution in the report with the old order. In particular, t11 must run before t12, the clean tests must still run last, and t19 must still run before t20, since t20 expects the fga index to be present on the running node. All tests should pass with no change in their assertions.